On the sign-hours list, when a refresh or load-more returns an error code or no usable data, the spinner never stops. A failed load-more also skips a page on the next try. After a network failure on refresh, stale rows stay visible under the no-network view. Every request should end cleanly and paging should stay correct.

In the success callback, only the branch that handles a usable response stops the list animation. There, stopRefresh is called in both cases, and after a load-more it runs alongside stopLoadMore. When that branch's condition fails, nothing calls stopRefresh or stopLoadMore, so SmoothListView stays stuck. The page counter was probably advanced before a load-more request, and nothing rolls it back, so the next scroll asks for the page after the one that failed. The failure callback has the same paging leak in its load-more branch. Its refresh branch clears list but never hands the emptied list to the adapter, so the old rows probably keep showing.

The fix adds a fallback to the success check. For a load-more (fromdown) it decrements page and calls stopLoadMore. Otherwise it calls stopRefresh. In the failure callback I decrement page before stopLoadMore, and call adapter.setList(list) after list.clear(). Decrementing there is simpler than moving the increment to after success, and it keeps the existing request flow intact. Tests should check that an error code or null body on load-more stops the footer and retries the same page. They should also check that a refresh failure leaves the list empty and the no-network view showing.